Instrumented drawer tests can end while a server request is still in flight and its progress spinner is still showing. That running indicator stops later tests from reaching idle, so they stall or fail depending on which test ran before. Each test should finish only after the server has answered.

Today DrawerAppTestBase sets up a RuleChain around the compose rule and gives helpers such as uploadedPicture, but nothing waits at teardown. If a test's last action starts a request, the screen keeps a progress indicator animating. That indicator is probably what stops the compose test clock from going idle, which is why the trouble lands on the next test and not on the one that caused it. The fix is an @After hook in the base class that blocks until no node has the ProgressBarRangeInfo semantics key. That key matches any progress bar without depending on text or test tags.

I build the wait on the base class's existing until helper so every drawer test gets it and the polling matches the rest of the suite. OuterFlowTest does not extend this base, so it needs its own copy of the hook. There I use compose.waitUntil with a 10_000 limit and idle the Robolectric main looper on each poll. I still need to check the import list: SemanticsMatcher and SemanticsProperties probably have to be imported in this file too. A good test is to leave a request pending at the end of one test and confirm the next test still reaches idle.